The Robolectric tests that share the backend login state each carry their own copy of the same helpers. PushReceiverTest takes register, reset and myContact from the chat screen's support class. MainScreenTestSupport and EditProfileActivityTest each keep private register, logIn and REST-read routines, and tearDown is spelled differently in every file. Test setup and cleanup should come from one shared place, so that every suite registers users, resets app state and starts the main screen the same way. Then a fix to the setup applies to all of them, and the suites stop drifting apart.

PushReceiverTest currently statically imports everything from ChatTestSupport in the chat screen package. Its tearDown calls reset(), and it registers users with register(). It also builds MainActivity by hand through Robolectric.buildActivity with an Intent that sets MainActivity.ARG_ROOM_LIST_READY to true. Both tests repeat that construction: the first takes the activity with get(), the second keeps the ActivityController so it can pause and stop. The same boilerplate appears in other suites. MainScreenTestSupport has its own register wrapper that awaits the contact's objectId. EditProfileActivityTest resets by calling ParseTestSupport.reset() and UserManager.setInstance(null) directly. ContactListTest does the same in its own tearDown.

My plan is to use AppTestSupport as the single home for the app-level pieces. That means registerUser (which will also wait for the contact to reach the backend), myContact, await, resetAppState and the backend read. MainScreenTestSupport becomes public and holds only main-screen concerns: starting the screen, writing in rooms and reading its lists. For PushReceiverTest, I switch the wildcard import to AppTestSupport and statically import startMainScreen alone from MainScreenTestSupport. I rename register to registerUser and reset to resetAppState, and tearDown already throws Exception. I also drop the Robolectric and ActivityController imports.

startMainScreen(true) should return the controller rather than the activity. That way the first test calls get() and the second chains pause().stop(), exactly as it does now. The boolean maps to the room-list-ready extra. I keep it as a parameter rather than hard-coding it, because other main-screen tests probably start without it. The Intent import in PushReceiverTest may still be in use elsewhere in the file, so I check before removing it.

The main edge case is ordering. registerUser has to block until myContact() has an objectId, because the first test reads bob's contact right after registering him and then registers alice. The tests themselves should keep asserting the same behaviour: the room list reload, the notification sound and vibration settings, and routing to the room or splash screen. Only the setup moves. I still need to check whether ChatTestSupport's other callers use the old names, and whether it can delegate to AppTestSupport.